The request handlers that sit on the shared worker each reach it through a different set of names. One asks for role flags, another for a role, a permission level or a state. One forwards with forwardTo, another with forward or redirect. The logged-in user comes from getLoginId, getUserId and so on. Lookup keys are also passed through assorted CommonUtil wrappers (resolveName, decodeString, expand, toConfigKey, resolvePath) with no clear rule. The reporting handler should follow the same consistent vocabulary as the other handlers, and its access checks and page dispatching should behave exactly as they do now.

In Reporter.dealWithIt, the handler first reads a config value with emptyValue as the default and asks LicenseManager for the licence type. If either comes back empty or zero, it forwards to a page through worker.forwardTo and returns. The key and the page name are both wrapped in CommonUtil.resolveName. After that it branches on worker.getRoleFlags() masked with 2 and then with 8. The fallback branch takes userId from worker.getLoginId() so it can show the logged-in user's access log. The other handlers do the same jobs through forward, redirect, getRole, getPermissionLevel, getState and getUserId. So the same concepts carry many names, and that is what I am cleaning up.

I move Reporter onto the single worker surface the other handlers are being aligned to. Page dispatch goes through dispatchToJSP. The role test uses getAuthorizationLevel. The current user comes from getCurrentUserName. I also drop the resolveName wrapper around the decoded strings, so the key and page name go through StringDecoder.xorDecode alone, as they do in the sibling handlers. I don't add a compatibility shim over the old names, because spreading one shared vocabulary everywhere is the whole point. I will still need to check whether anything else calls forwardTo, getRoleFlags, getLoginId or resolveName. If nothing does, those can probably be retired.

The bit tests have to stay bitwise: & 2 == 2 and & 8 == 8, tested in that order. This matters because getAuthorizationLevel is compared with == in Home and MainDoor, and the meaning must not shift here. A test should cover three cases. A level with bit 2 set must reach the admin branch, including updateConfig when no sub-report parameter is present. A level with only bit 8 set must reach the second branch. Any other level must fall through to the own-access-log path, with userId equal to the current user name. The early-return path should still dispatch and stop processing.